When the home list's category row is recycled or re-created into a different view holder, its page grid is never set up, so the categories show up empty or stale. The category row should be set up correctly in whichever holder ends up displaying it.

Right now `convertItem` calls `initCategoryView(helper)` only when `categoryGridView` is null. That means setup happens once, on the first category bind, and the grid from that first holder is cached for good. If the RecyclerView later binds the category row into a new holder, for example after the adapter is re-attached, the item type's holder is discarded, or the layout is rebuilt, the new holder's `PageGridView` is never initialised. Later code keeps working against the old, detached grid.

I'll change the guard so it compares the cached grid by identity (`!==`) with `helper.getView<PageGridView>(R.id.page_grid_view)`. A bind in the same holder still skips setup. A bind in a different holder runs `initCategoryView` again, which probably re-points `categoryGridView` at the new view. That needs checking in `initCategoryView`: if it doesn't reassign the field, the comparison never matches and setup runs on every bind. A test should bind the category row into two distinct holders and check that both grids get set up, while rebinding the same holder does not set it up again.